When a detection result arrives on the card reading screen, the handler still drives the old camera preview and an old results holder. It should instead close the reading dialog, record the result and its completion flag in the session's shared state, and refresh the screen, so the next step sees them.

Today onEvent stops presenter.cameraView's preview first. After the checks on the hub's SessionStateMachine, it writes a completion flag and the detection result into presenter.flow.results, then calls proceed(). The presenter's other callbacks are moving to a different shape. AuthResultCallback now goes through presenter.navigator (onCancel3) and presenter.refreshUi() instead of the view's finishRequest and proceed. The reading dialog is driven by navigator too: in updateGuidance, onNext is what closes it. So this handler should match. I can't just keep stopPreview and proceed, because they probably no longer reach the dialog or the state the next step reads.

The ordering has to stay the same. First I dismiss the dialog with navigator.onNext(). Then I set hub.stateBundle.source.state.captureDuringFlag and store.frame. Only after both are written do I call refreshUi(), so the next step reads a consistent bundle. The state-machine section in between stays as it is. A test should check that onNext fires before refreshUi, and that after the event the frame equals the detection result and the flag is true.